The app still builds against the old Android support libraries, and it needs to move to AndroidX so it keeps compiling with current tooling and dependencies. This activity, EbookChaptersActivity, must compile cleanly alongside the migrated code without any change in behaviour.

EbookChaptersActivity imports LinearLayoutManager, RecyclerView and SearchView from the android.support.v7 packages. Once the project's dependencies are switched to AndroidX, those classes no longer resolve. The AndroidX equivalents live in androidx.recyclerview.widget and androidx.appcompat.widget, so I swap the imports one for one. That should leave the code that uses them unchanged. The sibling fragments are getting the same treatment for Fragment, SwipeRefreshLayout, CardView and the rest.

The other fix is isAlwaysExpanded. Here it is a protected override returning false. As part of this migration the declaration in CommonBaseActivity, or something it now implements, probably expects it to be public. Java won't let an override narrow visibility, so I widen it to public and leave the body returning false. I still need to check the base declaration to confirm it is public now, and to see whether other subclasses overriding it need the same change. A test only needs to show that the activity compiles and that the method still returns false.